The navigation-args class for the list-making onboarding screen leans on small shared helpers for work that is trivial in plain Java. Its toString goes through RequestUtils, the argument-presence check in fromBundle goes through NavArgsHelper, and the error message goes through ClassNames. That ties a simple value holder to unrelated packages and hides what fromBundle actually does with the bundle. The class should be self-contained, written with standard library and Bundle calls only, and behave exactly as today. That means the same defaults, the same exceptions and the same string output.

Right now ListMakingOnboardingFragmentArgs.fromBundle asks NavArgsHelper.hasArgument(bundle, "bundle", ..., "source") whether the key exists. The helper's arguments suggest it null-checks the parameter, sets the class loader and tests for the key, but that is hidden behind the call. toString uses RequestUtils.appendSource, and the UnsupportedOperationException message is built with ClassNames.appendName. None of these helpers do anything that needs its own package. They only create imports that make the class harder to read.

I'll write the steps out directly. fromBundle will call Intrinsics.checkNotNullParameter on bundle, set the bundle's class loader from ListMakingOnboardingFragmentArgs.class, and then test bundle.containsKey("source"). An absent key still falls back to AnalyticsManager.Source.YourLists. A present key still goes through the Parcelable/Serializable assignability check and bundle.get("source"), and a null value still leads to the existing null branch. The error message becomes the class name plus " must implement Parcelable or Serializable or must be an Enum." built with a StringBuilder. toString becomes "ListMakingOnboardingFragmentArgs(source=" + source + ")". I'm assuming NavArgsHelper did exactly these steps, so I should check it to confirm the order and that nothing else happened in it. Setting the class loader before reading keys matters for Parcelable values.

WelvoLixFragmentArgs and the other toString implementations get the same treatment, so the generated-args pattern matches across files. Tests should cover three cases: a bundle without "source" gives YourLists, a bundle with a valid Source round-trips through toBundle and fromBundle, and toString produces the expected text.